The all-shift detail screen lists the users working at a location on a chosen day. A user's shift can be filed under the next day's date in the daily user updates, for example a shift that runs past midnight. The screen should show such a shift when it starts on the selected day and leave out a shift that starts on the following day. No test pins this behaviour down today. The existing test timestamp also depends on the machine's time zone. Wanted: a regression test for this filtering that gives the same result in every time zone.

The detail test opens an AllShiftDetailView for one location and day. It seeds one finished shift under `shifts/daily-user-updates/<date>/<location>/slot-1`, where the date comes from `view.getDateFromTimeStamp(START)`. START is a fixed epoch value, 1700000000000L. Its comment says only that it is in the past. The view formats days in the device's zone, so that instant lands on a different calendar day, and at a different hour, depending on the zone the tests run in. For the existing tests this barely matters. For the case I want to cover, it decides the outcome.

The behaviour I want to pin down is what the view does with entries filed under the following day's date node. My understanding is that the view also reads the next day's node for the location. The correct behaviour is to keep a user whose `startTime` falls on the selected day and drop one whose start falls on the next day. I need to check this against the view's loading code. The fixture therefore needs two users in a second slot under the next day's date: one starting an hour after START, and one starting exactly a day after START. With the epoch constant, START plus one hour can cross midnight in some zones, so the "same day" user would quietly become a "next day" user. To make it deterministic, I define START as noon on a fixed past date, built with GregorianCalendar in the default zone. That is the same zone the view uses when it formats days. Noon plus one hour stays on the same day, and noon plus twenty-four hours is always the next day. This holds across the daylight-saving changes that matter here, because the date is mid-November.

I could have pinned the JVM default time zone instead. That means global state, which has to be restored after each test and can leak into other tests. Building the timestamp in local time is simpler and matches what the view actually does.

Both the existing `open` helper and the new test need to build a user map with `userName`, `shiftId`, `startTime` and an `endTime` eight hours later. So I extract that into a small static factory that takes the start time, and `open` calls it for its single seeded user. The existing tests should behave the same, apart from the new START value. They only need the shift to have ended, and noon on a day in 2023 still meets that.

The new test opens the view with Asha's shift, writes the next-day slot with Ben and Cara, and idles the main looper. It then asserts that the adapter holds exactly two rows and that the second row's `shift_user_name` reads "Ben". The count catches Cara wrongly appearing, and the name check confirms that the same-day shift from the next-day node really is listed.